The stage page wires up its board model, tile map and stage controller by looking children up under label keys and casting them. The UI package registers these components by class, so the label lookups are fragile and can break the page with a bad cast or a missing child. The page also casts whatever screen is current to the gameplay screen, and it ignores the back key. The page should find its parts by type and also bind the stage-selection component when one is present. Pressing back should open the puzzle master screen for the current stage, level and mode.

Right now the constructor calls findChild with ResourceKeys.label keys and casts each result to BoardModel, TileMap (shared by grid and tileMap) and HexagonStageController. When a level is set up, board.bindStage gets (GameplayScreen) stage.getCurrentScreen(), which ties this page to one concrete screen class through a direct import. Per the GameApp setup, the layout package registers its components by class, so a label lookup can return the wrong widget or nothing. Then the cast fails or a null turns up later.

I'll replace the label lookups with a small static recursive search over getChildren that returns the first child passing type.isInstance, searching depth-first, or null if nothing matches. Searching by type fits how the package registers things and removes the casts. If a layout ever held two widgets of the same type, the first one in tree order wins. I'll also look up a StageSelectScreen the same way. It is optional, so its bind call is guarded by a null check. The other three are still used without checks, so a layout missing one of them will still fail at level setup. For the gameplay argument I'll call getGameplay() instead of casting the current screen. I still need to confirm that method exists on BasePage and returns the type bindStage and StageSelectScreen.bind expect, and that bind has that signature.

onBackPressed will call game.openScreen(PuzzleMasterScreen.class, stageId, levelId, mode) and return true so the key press is consumed. PuzzleMasterScreen probably hosts the pause/exit dialog. A test should build the page from its layout and check that all four fields point at the right instances. It should also check that the optional component being absent leaves the field null without breaking level setup, and that back opens the puzzle master screen with the current ids.